The shopping flow hardcodes the value 1 as its key in several places: the shipping key set on an order, the payment screen's request code, and the quantity dialogs. One shared value should drive all of these, so changing it cannot leave callers and handlers out of step.

In ShoppingItemDetailsActivity, the result handler already checks requestCode against the shoppingKEY field. But it then starts the payment settings activity with a literal 1, and intOrder calls setShippingkey(1). Today this only works because the key happens to be 1. If the key changes, the order carries the wrong shipping key and the payment screen returns under a request code the activity is not expecting. I will pass shoppingKEY in both places. That field is probably filled from the EXTRA_SHOPPING_KEY extra, so the activity follows whatever its caller sends. Reading the controller's constant directly would work too, but it would ignore that extra.

Other places need the same fix. ShoppingListController drops its private shoppingKey and uses a shared SHOPPING_KEY for the dialog, the intent extra and startActivityForResult. ShoppingItemInfoFragmentController passes that same constant to QuantityDialog instead of 1. A test should check two things: that the order's shipping key equals the key delivered in the intent, and that the payment activity is launched with that same request code.